On the advance interest repayment screen, when a user enters a partial interest amount and then opens another screen (such as an agreement) and comes back, the total reverts to full interest plus fees. The entered amount and its total should survive, so the user is not charged more than they chose.

For loan record LR02 the screen offers 180 of interest and 150 of overdue fee. Typing 100 into et_money correctly shows a total of 250.00. After visiting another screen and pressing back, the total probably gets rebuilt from the full interest, which gives 330.00. My guess is that FLRepayAdvanceInterestActivity reloads or recomputes the amount when it becomes visible again and ignores the value already in et_money. I still need to read its lifecycle handling and data refresh to confirm. The fix belongs there. I will keep the user's partial amount and only recompute from the full interest when nothing has been entered, rather than blocking the refresh altogether.

The test in LoanJobsTest reproduces the exact path: launch with loanRecordIdList, type 100, check 250.00, open FLAgreementActivity with AG01, go back, and wait for the repay screen. It then checks that 100 and 250.00 are still shown and that 330.00 does not appear.